On the nearby-jobs map screen, tapping the "my location" button before the first location fix arrives, or getting a map-data reply after the map view has been torn down, can crash the screen. Both cases should be ignored quietly rather than crash.

Today the button's click listener builds a MapStatus with target(myCenpt) straight away. The comment even admits that myCenpt is still null until a location fix comes in, so an early tap passes null into the map status update, which probably fails. Separately, mapDataHandler's onSuccess calls mBaiduMap.clear() and goes on to draw overlays without checking whether the fragment's map is still alive. A slow HTTP reply that lands after mMapView has been destroyed then touches a dead map. I'll add an early return in both places: when myCenpt is null the tap does nothing, and when mMapView is null the reply is dropped.

This relies on mMapView being set to null when the view is destroyed. I still need to check the fragment's teardown and add that if it is missing. I'm choosing to drop the reply rather than cancel the request, because it is simpler and covers every response path. The same two guards go into GzfwjgMapFragment, which has the identical pattern. Tests should tap the button with no fix and deliver a response after destroy, and expect no crash and no map changes.